The view callbacks that receive a BaseResponse use vague parameter names: resultMsg, o, city, and a String called s or msg that is not a message. Someone reading a callback cannot tell what the value holds. Rename these parameters across the affected activities and dialogs so each name matches what it carries. No behaviour should change, because this is only to make the code easier to read and maintain.

In InformInvalidActivity, showUploadImageView and showCommitPicResultView take a BaseResponse named resultMsg. That reads like a message string, but the object carries getCode, getData and getMsg. I'll rename it to response and update every use inside both methods. That covers the "200" code check, the null check on getData, the Gson round trip into List<UploadmageBean>, and the ToastUtils.showLong calls with getMsg.

Other files have the same problem, so I'll handle them in the same pass. ReceiptOfPaymentAdjustActivity uses o, which also becomes response. AddClientActivity's city becomes cityResponse, because response alone would hide that it holds city data. In showGenjinFollowListView the second String parameter is s in one class and msg in another, and both become source. I should still check what that string really carries at the call sites before settling on the name.

These are parameter names only, so interface signatures and callers stay as they are. The main risk is a missed reference inside a method body. Any leftover old name would fail to compile, because no field or outer variable with that name exists. The comments and control flow stay unchanged. The existing behaviour around success, toast, finish and the RxBus refresh event should stay pinned, but there is no new logic for a test to cover beyond compiling cleanly.